Composables import `app.sentinel.HoneyFontWeight` under different aliases: `HoneyTextType`, `HoneyFont`, `HoneyTextStyle`, `HoneyFontStyle`, `ButtonStyle`. The same type reads differently from file to file, which makes call sites confusing and hard to search. Every file should refer to it by its real name.

This screen imports `HoneyFontWeight` as `HoneyTextType`. It then passes `HoneyTextType.Title` and `HoneyTextType.Body` as the `fontWeight` of its two `HoneyText` calls. The alias suggests a text-style type rather than a weight, and the other composables each pick their own alias for the same import. A grep for `HoneyFontWeight` usages misses all of them, and a reader has to check the import to learn what the value is. Nothing is wrong at runtime; the cost is readability.

The plan is to drop the `as` clause and use the plain name at each use. The name `HoneyFontWeight` doesn't collide with another import in the files I'm touching, so no alias is needed. The constants such as `Title`, `Body`, `Regular` and `Primary` stay the same, so behavior doesn't change. I'll also probably search for remaining `HoneyFontWeight as` imports. No new test is needed beyond a clean compile.